The wake-lock fields in SelectVideoFileActivity are named `wl` and `powerm`, which are cryptic abbreviations. The same fields in ShareVideoActivity have the same terse names. These activities should use descriptive, consistent field names so the acquire/release pairing in onResume and onPause reads clearly. Behaviour must not change: the screen should still be kept on while the activity is resumed.

Right now SelectVideoFileActivity holds a PowerManager in `powerm` and a WakeLock in `wl`. In onCreate it fetches the power service and creates a SCREEN_DIM_WAKE_LOCK tagged "My Tag". It acquires the lock in onResume and releases it in onPause. The comments already explain that wake locks are reference-counted and each acquire needs exactly one release. The abbreviated names make that pairing harder to scan. I'll rename them to `wakeLock` and `powerManager`. I'm choosing those names because ShareVideoActivity gets the same rename, so both activities end up reading the same way.

This is a pure rename of two private fields. Every use is inside this class: the declarations, onCreate, onResume and onPause. The lock type, tag, flag handling in onDestroy and acquire/release order all stay exactly as they are. Because the fields are private, nothing outside the class can reference them, and the compiler will catch any use I miss. There is no new behaviour to pin down with a test. A quick check is enough: resuming and pausing the activity should still keep the screen on and release the lock without an under-locked exception.